The main phrase screen in HelloMIDlet is held in a field called `naa`. The name says nothing about what the field holds, and it doesn't match its accessor `getForm()` or the javadoc that describes it. Anyone reading the command handling has to work out that `naa` is the form the user flips through phrases on. I'd like the field to have a clear name that matches `getForm()`, with every use and the related comments kept consistent. This is a pure readability change. The app should behave exactly as it does now: same titles, same commands, same navigation.

Right now the phrase form is stored in the private field `naa`. `getForm()` creates it lazily. On first call it builds a `Form` titled from `titlef` containing `getStringItem()`, adds the exit, next, previous, goto and auth commands, and sets `this` as the listener. After that it returns the same instance. In `commandAction`, the branch `displayable == naa` routes the form's commands. The next-phrase, previous-phrase and goto handling each call `switchDisplayable(null, getForm())`, then `fraza1.setText(frase)` and `naa.setTitle(titlef)`. The javadoc on `getForm()` and the comment in the next-phrase branch also name `naa`. Nothing is broken. The problem is only that the identifier is opaque.

I'm renaming the field to `form`, since that matches `getForm()`. I considered leaving the field alone and adding comments, but that still leaves a meaningless name at every use site. I also considered making every caller go through `getForm()` instead of touching the field directly. That would change more than a rename should, so I'm keeping the direct field uses and only changing the name. A local variable or parameter named `form` elsewhere in the class could shadow the field, so I need to check for one before settling on the name. None of the call sites I'm changing declare one.

Everything referring to `naa` has to move together: the declaration, the `displayable ==` comparison, the three `setTitle` calls, and the body of `getForm()`. The `getForm()` javadoc and the comment saying `getForm` creates the field and `fraza1` need updating too. The ordering constraints those comments describe stay as they are. `getForm()` still has to run before `setText`/`setTitle`, and `titlef` still has to be set before the first `getForm()` call. The field is private, and the accessor keeps its name, so nothing outside the class should be affected. It's still worth a project-wide search for `naa` to be sure no stray reference remains.

There's no logic change to test, so the check is that the behaviour stays identical. The form should be created once and reused. Commands on the form should still dispatch through the renamed comparison. After next, previous and goto, the form's title should read as "index / total" and the string item should show the current phrase. Exit and auth from the form should still work.